The hex viewer has three problems. Bytes that are markup characters, such as <, > and &, are read as markup in the character column, so they vanish or garble the line instead of showing as themselves. Saving, either from the Save button or from the "unsaved changes" prompt, writes the dump text over the file being viewed, which destroys the original binary. And pressing any key other than Back closes the viewer. The character column should show every printable byte literally. Saving should leave the viewed file untouched and write the dump next to it, named as the file plus ".hex.txt". Keys other than Back should behave normally.

The view builds each line as HTML. The hex part is wrapped in a green font tag and the character part in a yellow one. The hex part only ever holds hex digits and spaces. The character part holds the printable bytes verbatim, so a file containing "a<b>&c d" produces markup in which "<b>" opens a bold tag and "&" starts an entity. The text that reaches the EditText no longer matches the bytes. The fix is to pass chrPart through Html.escapeHtml before wrapping it. I considered mapping those characters to '.', the way non-printables are shown, but that hides real data. Escaping shows the actual byte and keeps the column width, because each escape becomes a single character again after parsing.

Saving is the serious problem. SaveFile opens new File(path.getPath()) and writes the EditText's text into it. That text is the dump lines, so the viewed binary is replaced by its own hex rendering. The root branch of the Save action and the Save button in showSimpleDialog have the same flaw: both call RootUtils.SaveRootFile with file.getAbsolutePath(). A hex viewer should not rewrite its source. I will keep the feature but point all three writes at a sibling file, the viewed path plus ".hex.txt". I will also update the class and method doc comments so they no longer say the file's contents are replaced. The choice between writing directly and going through RootUtils still depends on file.canWrite() on the viewed file. I am leaving that condition as it is and only changing the target path in each branch.

onKeyDown has a single else branch. Whenever the key is not Back with changes pending, it calls finish(), so volume, menu and other keys close the activity. I will split that branch. Back without changes still finishes and leaves handled false, as it does now. Every other key goes to super.onKeyDown, and its result is returned. Back with changes still shows the dialog unchanged.

The editor activity has the same key-handling pattern and gets the same split elsewhere. I am not changing anything else in this file. The dump is still written in the platform default charset through SaveFile.

Tests should pin all three behaviours. For escaping, open a file of "a<b>&c d" and assert that the first line reads "61 3c 62 3e 26 63 20 64" followed by "a<b>&c d". For saving, open a short binary file, click the Save action-bar button, then assert two things: the original bytes are unchanged, and the ".hex.txt" sibling holds exactly the view's text. For keys, dispatch a volume-up key-down event and assert that the activity is not finishing.